The dashboard activity's location and notification permission code is hard to read and easy to break. The notification request code appears twice: once as a field and once as a bare `112` in the permission result handler. A comment warns that the two must be changed together. SDK and calendar checks use raw numbers. The method behind the nearby-churches tile has a misleading name. The game-date logic uses names like `date3`. I want this tidied so the intent is clear and the request code can't drift. The dialogs, permission requests, map opening and game cutoff must behave exactly as they do now.

Today the notification permission code is held in the field `notificationRequestCode`, set to 112. But `onRequestPermissionsResult` switches on the literal `case 112:`. Both the field's Javadoc and the comment in the handler admit this: if one changes without the other, the notification result goes unhandled. That duplication is the real hazard here. The rest is naming and magic numbers that make the location flow and the game-availability check harder to follow than they should be.

For the switch I can use the field directly as the case label. It is declared `private final int` with a constant initializer, so Java treats it as a constant variable, and it is legal in a `case`. That is a smaller move than adding a separate static constant or turning the switch into if/else. Once the label points at the field, the warnings in both comments no longer apply, so I trim them. I keep the explanation for case 0. `permissionRequestCode` is described as never assigned and staying 0, and I leave that case as the literal 0 rather than reworking how the location code is stored. Whether that field should become a proper constant probably deserves a separate look.

In the two places that request `ACCESS_FINE_LOCATION`, each click handler copies `permissionRequestCode` into a local named `RequestCode` just to pass it on. I pass the field straight to `ActivityCompat.requestPermissions`, which is identical in effect and removes an oddly capitalised local. Both SDK checks compare against 23, and I write that as `Build.VERSION_CODES.M`, the same value with a readable name. In the second handler I keep the comment explaining that the dialog is not dismissed because the system prompt appears over it.

The method `showRestartPrompt0` has nothing to do with restarting. It checks that location is enabled, that the device is connected and that fine location is granted, and it opens the nearby-churches map only when all three pass. I rename it to describe that and update its single caller in the `R.drawable.church_0` branch of the dashboard click switch. I still need to search the project for any other reference before renaming. The method is private, though, so a caller outside this class is unlikely.

In the game gallery branch, `date.set(2020, 10, 1)` relies on the reader remembering that months are zero-based. The comment above explains this, but `Calendar.NOVEMBER` says it outright and equals 10, so the cutoff is unchanged. I rename `date3` and the misspelled `formatedDate3` to say what they hold. The `@date` replacement and the strict `actualDate.after(...)` comparison stay as they are. The existing comments about time of day and loading games before the check remain accurate.

Nothing outside this file should need to change. A test should pin down the unchanged behaviour. A notification grant delivered with request code 112 must still reach the notification branch. A location grant with code 0 must still open the map. On the nearby-churches tile, a missing fine-location permission must still show the explanatory dialog before the system request. For the game check, a date on or before 1 November 2020 at the current clock time should show the alert with the formatted date substituted, and a later date should open the gallery and finish the dashboard.